The live-room share factory no longer compiles. Both of its builders construct LiveShareParams with argument names like tagStyle, rtc, anchorId, anchorAvatar, anchorNickName, audioPk, liveTitle, mode and anchorRoseId, and the data class no longer has parameters by those names. The factory needs to build share params against the class's current parameter names, passing the same values as before, so sharing from a live room works again.

Both factory methods return LiveShareParams using named arguments. The constructor now names its parameters scene, which, recomBeautifulId, recomBeautifulUrl, recomBeautifulNickname, isAudio, shareFromTitle, memberType and hongniang_ID. Only roomId, accessToken, channelId, roomName and recom_id still match. Named arguments fail on any mismatch, so every old name is a compile error. The values themselves are correct, so the fix is only to re-key them. tagStyle maps to scene, rtc to which, the anchor id, avatar and nickname to the recomBeautiful fields, audioPk (or the literal false in the first builder) to isAudio, liveTitle to shareFromTitle, the "anchor" string to memberType, and anchorRoseId (or "") to hongniang_ID.

I keep the named form rather than switching to positional arguments. Position would silently misassign values if the parameter order differs from what I assume. Names make each mapping explicit and checkable. Some new names, such as which and hongniang_ID, are unclear, so I pair them by meaning and by the old field they take over. Nothing else in this file needs to change. Other call sites of LiveShareParams probably need the same renaming, and they still need a look. A test should build params from each factory path and check that the anchor fields, isAudio, memberType "anchor" and hongniang_ID carry the expected values.